In the bigger turntable screen, auto mode starts spinning the wheel whenever the game data loads, even when the player has no spins left today. The award index also starts at 0, which is a real slot, so "no award chosen yet" looks the same as the first prize. Auto mode should only spin when spins remain, and no prize should be assumed before a result arrives. The intro animation setup should also use the animation library's readable loading and callback calls.

When the game value reply arrives, the fragment picks a random name from `arrName` and passes `rate` to `turntable_Layout.setParts`. Then, if `mAutoMode` is on, it calls `startTurntable()` and posts a delayed follow-up without checking anything else. The reply's `busData` carries `balance_count`, the spins left today, so I will require `balance_count > 0` as well as `mAutoMode`. A player with zero spins then sees the wheel but auto mode does not run. I will check the count before spinning, not let the finish call reject the spin afterwards, so no request or animation starts that cannot pay out. `mAwardIndex` defaults to 0, which is a valid index into the wheel parts, so I am changing the default to -1 as a "none yet" marker. Every reader of `mAwardIndex` still needs a look to make sure it handles -1 and does not index the parts list with it.

In the SVGA setup, the parser is called through a method named `t`, which is unclear. I will use `decodeFromURL` with the same URL and completion, and assign the callback through the `callback` property instead of `setCallback`. Tests should check that auto mode does not call `startTurntable` when `balance_count` is 0, that it does when the count is positive, and that `mAwardIndex` reads -1 before any result.